The Facebook ad network's private startup routine is named `initialize2`, which reads like a leftover duplicate and tells a reader nothing about why the "2" is there. Please give it a clear, conventional name so the class is easier to follow. Behaviour should not change.

Right now the `FacebookAdNetwork` constructor calls `setAdNetwork(AdNetworkEnum.FACEBOOK)` and then `initialize2(context)`. That private method checks with `ClassChecker.isClassAvailable` that both `com.facebook.ads.AudienceNetworkAds` and `com.facebook.FacebookSdk` are present. If either is missing it logs "facebook imp error" through `Logger2` and returns. Nothing about the work calls for a numbered name, and there is no other initializer in the class it would need to be told apart from. So I am renaming it to `initialize` and updating the single call site in the constructor. The method is private, so no other class can be calling it. I am not touching the method body or the order of calls in the constructor.

One thing still needs a look. If `AdNetwork` declares a non-private `initialize(Context)`, a private method with that signature here would not compile, because it would narrow the access of the inherited method. If the base class has such a method, I need a different name or a real override instead. A test should pin down that the constructor still sets the FACEBOOK network. It should also check that when the Facebook classes are absent, construction logs and completes without throwing.